PagedShortArray, the paged short-array storage, uses names that say little about what they hold. The constructor parameter for the page length is called opAreaSize, and the local variable for a page's position is called arstIndex. Neither name tells a reader that it means a page size or a page index, which makes the paging logic in storeAt and loadAt harder to follow and to review. The names should match the class's own page vocabulary (pageSize, pages, lastPageSize) without changing any behaviour.

The class already thinks in pages. It has a pageSize field, a pages array of short arrays, lastPageSize and allocatedSize. The constructor parameter opAreaSize is copied straight into pageSize. storeAt and loadAt both work out which page holds element i by dividing by pageSize, and they store the result in a local called arstIndex. That name is unclear, and opAreaSize doesn't say it is a page length. The Javadoc describes the parameter as the size of one part of the array, which is a page, so the code and its documentation describe the same thing in different words.

I'll rename the parameter to requestedPageSize and the local to pageIndex in both methods, and update the @param tag to match. "Requested" fits because the value is only what the caller asked for: the constructor then falls back to 100 when it is non-positive, so the field may not equal it. I won't use plain pageSize for the parameter, because it would shadow the field and lean on this-qualification. The Russian comment text stays as it is. Parameter names aren't part of Java's binary or source call interface, so callers don't need to change. I should still check for reflection or named-parameter tooling just in case.

Behaviour must not change. That covers the lazy page allocation that skips zero writes, the shorter last page when lastPageSize is positive, the allocatedSize accounting, and loadAt returning 0 for unallocated pages. The existing tests should pass unchanged. A useful regression check writes and reads across a page boundary and at the last index with a length that isn't a multiple of the page size. It also confirms that writing zero leaves allocatedSize at zero.